The standings list adapter no longer matches the standings row models and the item view model it binds to. It needs to show each group header row's group name again and pass each standing row to its item view. Otherwise the standings screen cannot build or render.

Today `onBindViewHolder` handles two of the four view types. For type 1 it reads the name from a `header` field on `StandingHeaderRow`. For type 2 it pushes the row into `rowSubject` on the `StandingsItemView`'s view model. The header row now carries its group as `group`, a `Group` with a `name`. The item view model's subject is probably now called `events`. So both references are stale. The fix is a straight rename to `group.name` and `events`. Types 0 and 3 still need no binding. The comment in `onCreateViewHolder` that mentions `rowSubject` must be updated to match. I will check that `events` accepts a `StandingRow` the same way the old subject did.

A Robolectric test should pin the layout. Build the adapter from a header, an item and a footer row. It should report four items with view types 0, 1, 2, 3 in order, and `getItem(2)` should return the item row. Binding a type-1 holder at position 1 should show the group's name, for example "Gruppe A".